Our activities import the result parser and the HTTP callback and response types from several different packages. The import paths vary from file to file, so the app does not build consistently. Every screen should import these types from one consolidated location, so that the code compiles and stays maintainable.

This file imports ResultParser from com.sk.weichat.result. It imports HttpCallback and HttpResponse from app.http.client.core. Other activities reference the same types under other paths, such as com.sk.weichat.parser, com.sk.weichat.network, app.net.http.client, lib.http.client.okhttp and com.http.library.okhttp. The types now live in one place: ResultParser in com.sk.weichat.net, callbacks in app.http.callback, responses in app.http.response and builders in app.http.request. So I only need to point this file's imports there. I won't add compatibility shims or aliases in the old packages, because that would keep the scattered layout alive. HttpClientManager already sits in app.http and stays as it is.

The class names stay the same, so the usages in this file probably need no edits. I still need to check that the static calls on ResultParser match the consolidated class's API. Elsewhere a Result.defaultParser call becomes ResultParser.defaultParser, and request.secret becomes request.sign. I should check whether this file uses anything similar. A clean compile of the whole module is the real test.